The object maps, EnableLogsStateObjectMap among them, no longer compile against the ObjectMap interface. Its parcel and JSON read, write and clone methods now take the model as Any (or Any? for nullable-typed maps) and no longer take the concrete model type. Every map's overrides need to match that contract so the serialization layer builds again, and the behaviour of reading, writing and cloning has to stay the same.

Right now EnableLogsStateObjectMap overrides read(String, EnableLogsState, JsonParser, JsonNode), read(EnableLogsState, Parcel), write(EnableLogsState, Parcel) and clone(EnableLogsState). Those signatures no longer override anything, because the interface methods probably now take Any for the model argument. The fix with the least change is to widen each parameter to Any and put a cast (o as EnableLogsState) at the top of the method. Kotlin smart-casts after that, so the bodies stay exactly as they are. clone still returns EnableLogsState. I could instead rewrite each method to go through a typed helper. That adds indirection for no gain, and the other maps use the same cast pattern, so I'll stay consistent with them.

The edge case is a wrong type passed in. The cast throws ClassCastException before any parcel value is touched, which is acceptable because it's a caller bug. The parcel still carries one boolean in both directions. Every other ObjectMap also needs the same treatment. Nullable maps such as FlowProperty cast to the nullable type and keep their !! checks. A test should round-trip enableLogs through parcel write/read and clone, and confirm that JSON read returns false for unknown keys.